Tapping an entry in the VR tab does nothing. The click handler on the VR list is empty, so users can scroll through the panoramas but cannot open any of them. Tapping an item should open that entry's VR address in the app's in-app VR web viewer. While touching this screen, the paging code should also be tidied. Each response currently sets the load-more footer state by hand, repeated at four places. The behaviour must stay the same: a failure shows the retry footer, a short page ends paging, and a full page lets the next page load.

The VR fragment's adapter gets an empty view and a load-more listener built from VrFragmentHost. It also gets an item click listener whose body is empty and ignores all three arguments. So a tap is taken and dropped. The fix is to use the position argument, read the item's vrUrl through getItem(position), and start VRWebViewActivity with that address as an extra under the key "url". I need to confirm that "url" is the key the activity reads. requireContext() is fine here because a click can only arrive while the fragment is attached.

There are a few edge cases. If the list is empty, only the empty layout shows and no item click fires, so getItem has nothing to index. The load-more footer is a separate view type, and I expect the adapter not to route footer taps to the item listener. I should still check that. A null vrUrl would start the web view with no address. Whether that is handled probably belongs in the activity, not here.

Paging state is set in four places: onHttpFail, the two cases of the success branch, and the non-200 or null-data branch. Each one takes the loadMoreModule, checks canLoadMore(), assigns LoadMoreStatus Fail, End or Complete, and calls notifyItemChanged on getLoadMorePosition(). That is the same four lines repeated, and it writes the module's status field directly. I want to call loadMoreFail(), loadMoreEnd() and loadMoreComplete() on the module instead, and drop the LoadMoreStatus import. The comment about skipping status changes when no footer can be shown stays in place. The helpers probably do the same canLoadMore guard and footer refresh internally, but I must read their bodies before relying on that. If they also do something extra, that extra becomes new behaviour on this screen. One example would be touching the module's own loading flag separately from the fragment's isLoading. The page-size rule stays as it is: fewer than 10 items ends paging, and otherwise paging completes so scrolling can fetch the next page.

The comment above setOnLoadMoreListener says LoadMoreHelper casts its listener to VrFragmentHost. That describes a coupling the code here does not need to state. I will reword it to say what happens: binding the last row asks VrFragmentHost for the next page.

createBinding currently returns the bare ViewBinding, which also pulls in the androidx ViewBinding import. The splash activity is moving from createViewBinding returning ViewBinding to createBinding returning its concrete binding type. So the base classes are probably being tightened to return the generic binding type. I will make this override return FragmentVrBinding and drop the unused import. I need to check that BaseFragment's declaration now allows, or requires, the narrower return type. FragmentVrBinding's inflate already returns that type, so nothing else here changes.

A test should tap a populated row and assert that the started intent targets VRWebViewActivity with the item's vrUrl under "url". For paging, it should check four cases. A network failure leaves the footer in the fail state. A 200 response with seven items ends paging. A response with ten items leaves the footer complete and lets a further load fire. A non-200 response or null data behaves like the failure. Each of these should also be run with load-more unable to show, to confirm that nothing is notified.